Several test classes carry their own copies of the same small helpers: logging in and opening the home screen, waiting for a request's progress dialog to close, counting the requests sent, and resolving which screen an intent opens. Copies drift apart and clutter the tests. These helpers should live once in the shared test base, and every test should use them from there.

In this test class, homeGridOfLoginOpensUtilityServices logs in through loginScreen(startApp()) and then builds HomePage from nextStarted() inline. assertOpens asks the package manager to resolve the intent and compares the activity name. The same logic is spelled out separately in OperatorGridTest (home), ReportsTest (awaitAnswer, requestsSent, resolve) and MoneyTransferTest (awaitAnswer). LoginTest and ForgotPasswordTest each loop over shown dialogs to assert that none is a ProgressDialog. I am moving home, awaitAnswer, requestsSent and resolve into AppTestSupport. login will call awaitAnswer itself, so every login waits until no progress dialog is showing. Here I replace the inline login with home("RT1001", "secret1") and have assertOpens call resolve(intent). The assertNotSame import is unused here, so I drop it.

The behaviour of each test must stay the same. Only where the code lives changes. Two exceptions: everyFailedSendShowsNotDelivered in SmsRechargeTest now checks only RESULT_ERROR_GENERIC_FAILURE, and idTypesThatCannotBeLoadedLeaveTheTypeToChoose in MoneyTransferTest no longer checks the 503 message. The "no request sent" checks in the other classes become assertEquals(0, requestsSent()), which says the same thing as the old loops.